In the camera settings password dialog, the local variable for the button that shows or hides the typed passwords has a name that does not say what it does. Readers of this code can easily misread it. It should be named for its purpose so the dialog logic reads clearly, with no change in behaviour.

The password dialog looks up the image button with id ic_settings_dialog_show_pw_button and stores it in a local called showMdButton. Its click handler toggles passwordVisible. It then swaps the icon between m_on and m_off. It also switches the transformation method on both the new-password and confirm-password fields. The "Md" in the name is unclear. Nothing nearby explains it, so a reader has to trace the view id to learn the button reveals passwords.

I'll rename the local to showPasswordButton. That matches the view id and the fields it controls. It is a plain local inside the dialog-building lambda, so every use is in the same block: the declaration, the listener registration, and the two setImageResource calls in the if/else. All of them must change together or it won't compile. The id, the drawables, the toggle logic and the comment about both fields staying in sync stay the same. Behaviour doesn't change. The check is that it builds and the toggle still flips the icon and both fields.